The overridable hooks in WebViewEventAdapter are named like lifecycle callbacks (onStart, onUpdate, onEnd, onPause, onResume, plus "WithExtra" variants), yet each one actually fires for an unrelated event. A JsonDataHandler onChanged call lands in onStart, onHidden in onUpdate, onReady in onEnd, and so on, and parameters are named jSONObject, obj and obj2. Anyone subclassing the adapter has to read the dispatch code to know which hook to override. Each hook should be named after the event that triggers it, with readable parameter names. The sibling activity adapter needs the same cleanup so both adapters read the same way.

Right now WebViewEventAdapter implements the JsonDataHandler callbacks onReady, onHidden, onChanged, onClicked and onShown. The ready, clicked and changed callbacks each come in two forms: one takes a payload and two objects, the other takes one more object. Each callback casts its arguments to WebView and View and forwards them to an empty public hook. The mapping between callbacks and hooks is the problem. onReady goes to onEnd or onUpdateWithExtra, onHidden to onUpdate, onChanged to onStart or onEndWithExtra, onClicked to onPause or onPauseWithExtra, and onShown to onResume. Nothing in those hook names says which event triggers them, and some suggest a different one. "Update" is used for both hidden and ready, and "End" for both ready and changed. The extra argument in the four-argument form is only called obj.

My plan is to name each hook after the event it serves: handleReady, handleHidden, handleChanged, handleClicked and handleShown. For the three events that have a four-argument callback, I'll add an overload that takes an extra Object before the View, rather than keep a separate "WithExtra" suffix. The two overloads differ in arity, so overload resolution stays unambiguous even if extra is null. I'll also rename the parameters to data, webView, extra and view. I considered keeping the old names and only fixing the parameters, but the misleading mapping is the real source of confusion, so the hook names have to change.

WebViewActivityAdapter has the same shape: it passes an Activity instead of a View and has its own scrambled lifecycle-style names (onStart, onStop, onDestroy, onAction, onCommand and so on). It should get the identical handle* naming so a reader can move between the two adapters without relearning the mapping. The dispatch behaviour itself doesn't change in either adapter. The casts are the same, argument order is preserved, and the extra object is passed through untouched.

The main risk is subclasses. The hooks are plain public methods, so an existing subclass that overrides onStart or onEnd probably does so without @Override. After the rename that code would still compile, but it would quietly stop receiving events. I need to search the project for every subclass of both adapters and move each override to the new name that matches the event it actually handled, not the event its old name implied. For example, an old onStart override belongs in handleChanged, and an old onEnd override belongs in handleReady. I'll add @Override on those subclass methods so the compiler catches any future drift.

A test should call each JsonDataHandler method on a recording subclass and check three things. The matching handle* overload must be invoked, with the same data, WebView and View or Activity instances. For the four-argument forms, the extra object must arrive unchanged. No other hook should fire. The test should also cover the existing behaviour that a wrongly typed webView or view argument still fails at the cast.